The shared click listener in the handlers package is named MaleSelectListener. Yet screens like the report footer, settings' language button, tips and calendar also use it, not just gender selection. The name misleads readers, so it should reflect its shared, multi-screen role.

Right now ReportActivity wires its footer's layoutTwo to MaleSelectListener with kind 3. That class's own doc comment says it is one click listener shared by several screens, with the kind picking both the branch and the target's type. Its callers bear that out: CalenderMainActivity, GenderFragment, TipsActivity, SettingActivity and WeightFragment pass kinds 2, 6, 5, 4 and 7. Only GenderFragment's use has anything to do with a male selection, so the name is simply wrong for most call sites.

I'm doing a plain rename rather than splitting the class per screen. That keeps the kind-based dispatch and every kind value exactly as they are, and limits the work to the class, its constructor and each import and construction site. In ReportActivity that means the import and the single constructor call. I'll probably also search the rest of the project for leftover references. A build that compiles and unchanged click behaviour on each wired view is the main thing to verify.